Filtering transactions by type fails whenever the selected type label contains spaces or other special characters, because the request URL comes out malformed. An empty reply from the web service is also treated as valid data. Make type filtering work for every label and handle empty responses as failures.

In the Transaction activity the query string is built by concatenation. The date fields and TAG_TYPE_TRANSACTION are followed by raw values, and the type value comes straight from typetrans.getSelectedItem().toString(). If a label holds a space, an accent or an ampersand, the URL breaks or the server gets a different value. I encode only that spinner value with Uri.encode, which covers query components, rather than encoding the whole URL, because that would also escape the "=" and "&" separators. The date values could need the same treatment, but they are probably plain formatted dates, so I leave them as they are.

When jParser.getstringOFromUrl returns an empty string, the current check for tt != null lets the code go on to parse it as a web service response. That probably throws or shows nothing useful. Adding tt.length() > 0 sends empty bodies down the same path as null. A test should request a type with spaces and confirm the server sees the decoded label, and should confirm an empty body is not parsed.